The ProfileOtherRequest builder in com.kuaishou.im does not compile. It refers to protobuf runtime types such as the descriptor, field descriptor, oneof descriptor, the V3 builder base, the builder parent and the field accessor table using a dollar-sign spelling. javac cannot resolve that spelling for nested classes. The builder also has to be constructible with a parent by the message class it belongs to. It should build cleanly against the protobuf runtime and keep its current behaviour, so the IM request types can be used again. The sibling builders have the same problem and need the same treatment.

Today the builder imports six names from com.google.protobuf: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the parent-taking constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override only delegates to super. The logic is fine; the type references are the problem.

In the protobuf runtime these are nested classes. Their binary names contain a dollar sign, but in source they have to be written through the outer class, for example Descriptors.Descriptor and GeneratedMessageV3.BuilderParent. No top-level type exists under the dollar-sign names, so every import fails. Every signature that uses them fails too, including the superclass. The class's own name and the names it uses from this package, such as ImMessage$ProfileOtherRequest, ImBasic$User and ImMessage$ProfileOtherRequestOrBuilder, are different. Those are declared as ordinary types in com.kuaishou.im, and a dollar sign is legal in an identifier, so they resolve and I leave them as they are.

I could import each nested type by its canonical name, such as com.google.protobuf.Descriptors.Descriptor. Instead I import the two outer classes, Descriptors and GeneratedMessageV3, and qualify the nested types where they are used. That keeps the import block short. It also makes it plain at each use site which outer class a type belongs to, which matters for generic names like Builder and Descriptor that could otherwise be confused with the project's own builder types. I rewrite the references and nothing else: the method bodies, the descriptor and field accessor table lookups on ImMessage, and the super delegations stay identical.

The second issue is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private, so only the builder itself can call it. The caller that needs it is probably ImMessage$ProfileOtherRequest, in its newBuilderForType(BuilderParent) or an equivalent method. That is a separate top-level class, so it cannot reach a private constructor. I make the constructor package-private rather than public, so the message class in the same package can use it and code outside com.kuaishou.im still cannot. The body stays the same: it calls super(parent), sets user_ to null and calls maybeForceBuilderInitialization. I still need to check that the message class really calls this constructor and compiles once it is reachable.

The comment on the class says the user value lives in either user_ or userBuilder_, never both. Nothing I touch reads or writes those fields beyond the existing null assignment in the constructor, so that rule should be unaffected. The no-argument constructor's visibility and the methods outside the edited regions should also be left alone. The same two fixes apply to the other builders in the package, namely ProfileGetRequest, SyncCookie and UnregisterPushRequest, and any others with the same pattern. I will search the package for remaining dollar-sign references to protobuf runtime types so the build does not fail on the next file.

The first check is that the package compiles. After that, a test should build a ProfileOtherRequest with a user set through both setUser and the nested builder. It should round-trip the message through parse and serialize, and confirm getDescriptorForType returns the ProfileOtherRequest descriptor. It should also create a builder through the message's parent-aware path and set a field reflectively with setField. That confirms the reflective overrides still delegate correctly and the parent path is reachable.